The column layout of the results tables (order, widths, which columns are shown) does not survive a restart. Stored column prefs are thrown away and reset to defaults whenever a table has a root column or hidden columns. Users lose their arrangement every time, so valid prefs should be kept.

When the manager loads, it reads the stored prefs list and resets it if it is empty or if its size differs from countVisibleColumns(). That helper counts only the entries in urlList.getColumnDataMap() that are not hidden. However, the stored prefs hold an entry for the root column plus one for every column in the data map, hidden or not. The root column is not in the data map. So any table with a root column (columnOffset is 1) or with default-hidden columns always fails the check, and the prefs are reset on every load.

The right count is columnOffset plus the full size of the data map. Filtering out hidden columns is the mistake, so I'm dropping countVisibleColumns entirely. I'm not changing what the prefs store. A test should check three cases: stored prefs of size columnOffset + map size are kept for a table with a root column and hidden columns, a list of a different size is reset, and an empty list is reset. I also need to confirm that nothing else still calls countVisibleColumns.